The design perspective test sits inside DesignerWorkbenchTest, mixed in with the user guide and other workbench checks. It should be its own test class for the design perspective (J33), so that perspective coverage is easy to find and stands apart from the unrelated workbench tests.

DesignerWorkbenchTest currently holds designPerspectiveShowsThePaletteOutlineAndProperties. The test closes the ObnonorPerspective without saving, reopens it through showPerspective, and asserts that the Project Explorer, the GEF palette view, Content Outline and Property Sheet references are present. It resets the perspective first so that it checks the layout as declared, not whatever an earlier test left behind. Nothing else in the class depends on it. The neighbouring tests deal with preferences and action delegates such as the user guide.

I'm moving this test into a new DesignPerspectiveTest in com.obnonor.tests.designer1, labelled J33, and keeping its body as it is. Rewriting it would risk changing what it checks. The new class needs its own imports for UI, IWorkbenchPage, PlatformUI and assertNotNull. I still need to check whether DesignerWorkbenchTest uses those imports anywhere else before I remove them. Any suite or launch configuration that lists test classes explicitly probably has to pick up the new class too, or the perspective check stops running.